Several test classes each start a stub server on a free port and point the app at it through the "immersebook.server" system property, then clear the property and stop the server afterward. Because that setup is copied into every class, one class can drift from the others. The setup and teardown should be shared and identical across all of these test classes.

Right now AddBookPageActivityTest, AppStart and InfoReportFragmentTest each do the same thing in their companion @BeforeClass and @AfterClass methods. They create StubServer(0), set "immersebook.server" to server.url, and later clear the property and call server.stop(). The order matters. The property has to be set only after the server has a URL, and it should be cleared before the server stops so nothing reads an address that is already dead. I want one small object in com.elvadex.immersebook with a start() that returns the StubServer, so each class keeps its own server field. A paired stop(server) keeps that ordering in one place.

I choose this over a shared base class or a JUnit rule. It leaves the runner annotations and the companion structure alone and only changes what the two hooks call. AddBookPageActivityTest and InfoReportFragmentTest need an import of the helper. I should look for any other test that still wires up StubServer by hand. Each class should still pass as before, with the property set while its tests run and cleared once they finish.